Our view classes now expose tap handling and visibility as Kotlin properties, but a lot of call sites still use the old Java-style setter calls, setTapHandler(...) and setVisible(...). The card search bar is one of these. Mixing the two styles across the UI code is confusing, and it gets in the way of later cleanup. The card search bar, along with the other views being updated, should assign tapHandler and visible directly, in the idiomatic Kotlin way. Behaviour must stay exactly the same: the same handlers on the same buttons, and the same show/hide behaviour for the search controls.

In CardSearchBar, the close, search, next and previous buttons get their handlers through setTapHandler with function references: onCloseTapped, onSearchTapped, onNextTapped and onPreviousTapped. Three places toggle the input, close button, arrows and match count label with setVisible(true/false): onSearchTapped, hideSearchControls and showSearchControls. This is the older setter form. Elsewhere in the codebase views are moving to property assignment, so this file should be brought in line.

The change is mechanical. `x.setTapHandler(::f)` becomes `x.tapHandler = ::f`, and `x.setVisible(b)` becomes `x.visible = b`. I keep the handler references exactly as they are, since their signatures already take a TapEvent. That should probably match the property's function type, as it already matched the setter parameter. I am not adding helpers such as a loop over a list of controls, even though onSearchTapped and showSearchControls repeat the same five assignments. Folding those together would be a separate refactor and would muddy a pure style change. The call to searchBarInput.showSoftKeyboard() and the webview's setFindListener(::onFindResult) stay untouched.

One thing to watch: in the other views being converted, such as GamesCard, some lines in a file move to the property form and others still call setVisible for now. So the setter and the property presumably both work on the same backing state. I should confirm that visible and tapHandler are real properties on the base view types used here. Otherwise the assignment won't compile, or it might silently shadow something. Also, searchBarInput.text = "" is already property style, and that stays.

For testing, there is no behavioural change to assert beyond the current behaviour. A UI or unit test should show that tapping search makes all five controls visible, that closing hides them and clears the input text, and that showSearchControls matches the tapped-search state. Tapping next or previous should still route to the same handlers.